The info presenter's two network calls, loading the agreement URLs and confirming the privacy policy, are built with a chain of single-letter calls such as `.M(...)`, `.B(...)`, `.i(...)` and `.a(...)` on opaque types. Nobody can tell which thread the work runs on or how it ties to the activity lifecycle. The calls should read as plain, standard RxJava so the presenter is maintainable and matches the other login presenters.

In `InfoPresenter`, `loadInfoUrl` and `checkSignature` each take an observable from a repository (`AgreementRepository.getAgreementUrl()` and `LoginRepository.confirmPrivacyPolicy(mobile)`). Each then calls `.M(f.a.u.a_2.b())`, `.B(f.a.l.c.a_2.a())`, `.i(baseActivity.getLifecycleProvider())` and finally `.a(...)` with an `HttpObserver`. The names are unclear. From the pattern I take these to be subscribe-on a background scheduler, observe-on the main thread, bind to the activity lifecycle, and subscribe, but none of that is readable. The `LoginApi` interface now returns `io.reactivex.Observable`, and the sibling `LoginPresenter` and `LoginPagePresenter` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(baseActivity.bindToLifecycle())` and `subscribe(...)`. This presenter should use the same chain so the three read alike.

I'll import `Schedulers` and `AndroidSchedulers` and rewrite both chains identically. The `HttpObserver` bodies stay untouched. `getLifecycleProvider()` gives way to `bindToLifecycle()` passed to `compose`. I need to check that `BaseActivity` actually exposes `bindToLifecycle()` and that `AgreementRepository.getAgreementUrl()` also returns a standard `Observable`. Otherwise the compose won't type-check.

A test should confirm that the request runs off the main thread, that `onSuccess` is delivered on the main thread, and that the subscription is disposed when the activity is destroyed.